When an uploaded media message's local row has already been replaced by the server's copy, a late update of the local message brings it back, so the chat shows a duplicate. Also, messages read back from the database with no stored done marks have none set, and the long-press options choke on them.

Right now updateMessage just calls insertMessage, which writes the row no matter what. When the upload finishes, the server's copy replaces the local row, which probably carries a negative temporary id. If an update for the local message comes after that, such as a progress or status change, the insert writes the old row back. The chat then holds both copies. An update should only touch a row that still exists. So I check getMessage(message.getId()) and insert only if it returns something. I do both inside inTransaction, so a replacement cannot land between the check and the write. I am not adding a separate SQL UPDATE path, because insertMessage already knows how to write every column.

When the message is read back and done_marks is null, I set an empty list instead of leaving the marks unset. The long-press options go through the marks of a stored message. Tests should check two things. First, after the server copy replaces the local one, only that copy remains. Second, long-press on a message with no marks works.